When an app finishes an activity that is not on top of the stack in the Robolectric-driven launcher, that activity stays alive in the stack. This does not match a real system, which closes finished activities even below the top. Finished activities below the top should be destroyed and dropped so later navigation and back handling see the correct stack.

Right now the loop in Start only checks the top of the stack. When that activity is finishing, the loop pops it, restarts and resumes whatever is then on top, and sets changed to true. Any controller lower in the deque whose activity has called finish() is never looked at. It keeps its entry in `asked` and is never destroyed. Later, when it reaches the top, it resumes even though the app meant it to be gone. This happens, for example, when an activity finishes its caller while launching a new one.

After the top-of-stack handling, I'll walk the stack with an iterator so I can remove entries in place. For each entry that is not stack.peek() and whose activity isFinishing(), I remove it from `asked`, destroy it, remove it from the stack, and set changed so the surrounding loop runs again. I skip the top entry because the existing path already handles it with pause, stop and destroy, plus resuming the next one. Entries below the top are probably already stopped, so calling destroy alone is likely enough, though that is worth checking. The loop then idles the main looper as before. A test should finish an activity from beneath the current top and check that it is destroyed right away, and that pressing back skips it.